The follow-list screen's toolbar buttons have no test coverage. The existing test in SnsUserPagesTest only checks that a followed reader appears in the list. Nothing confirms that "add friend" opens the reader search or that "back" closes the list. A broken button could ship unnoticed, so the test should pin both behaviours down.

The test already builds the follow list, scrolls it back with setSelection(0) and waits until the followed reader "老周说车" shows up. I want to extend that same test rather than add a new one. The screen is already set up and populated there, and building it again would repeat the follow setup for no gain. The class doc comment also needs to mention the toolbar buttons so it still describes what the class covers.

For the add-friend button I click R.id.actionbar_add_friend. Then I take the next started activity from the activity's shadow and assert its component class is SnsFriendSearchActivity. I assert on the class name, not just "something started", so that the button can't quietly point at the wrong screen. Back, R.id.actionbar_back, should finish the list, so I assert isFinishing(). I click add-friend first, because once back has finished the activity, later clicks tell me nothing. This needs assertEquals and assertTrue as static imports. I assume both IDs exist on this screen's layout, and that still needs checking.